The application class wires up the Tasks module by calling Java-style setters: setAuthStore, setLoginCache, setConfig, setCrashLogger, setApiClient and setAnalytics. Tasks is now being exposed through Kotlin properties, so these setter calls no longer fit its API. Startup should assign the same dependencies and the same fixed configuration using property syntax, so the app keeps compiling and behaving as before.

At present onCreate calls initializeApi and initializeAnalytics, then hands Tasks the authentication store, the login cache, an anonymous ITaskConfiguration with constant flags, and a TasksCrashLogger. It does all of this through set-prefixed methods. initializeApi passes zaldaRixApiClient to setApiClient. initializeAnalytics sets blank client keys and version zero, then passes an analytics client built for ITaskAnalyticsEvents. The Tasks side is probably moving to mutable Kotlin properties. The simplest fit is to turn each setter call into a plain assignment. That means authStore, loginCache, config, crashLogger, apiClient and analytics.

The values and the order of setup stay exactly as they are. API and analytics still go first, then auth, cache, config and crash logger. The configuration object keeps its flags unchanged: enableAppBar is false, and showGreeting, showLocationInTaskCountMessage and enableStrictSession are true. I still need to check any other callers of the old setters, such as other apps or test setups, because they will break once the setters go away. A quick startup test should confirm that each Tasks property holds the injected instance after onCreate, and that config reports the expected flag values.